Several fields carry names that hide what they mean, and that makes the ride logic and the leaderboard wiring hard to follow. On the ride state, `flagA` and `mode` are really "accelerate key held" and "brake key held". `AppConfig.flagB` really means the game runs against an online leaderboard. `MathUtil.limit` returns the larger of two ints. All of them need names that say what they do, and behaviour must stay exactly the same.

In this game loop class, the key handlers set `gameState.flagA` when code 0 is pressed and `gameState.mode` when code 1 is pressed. The release handler clears them, and `startNewGame` also clears them. The ride physics treats `mode` as braking and `flagA` as the motor, and `judge` scores checkpoints from them. The score-submission path checks `AppConfig.flagB`. The `AppConfig` comment already calls it the leaderboard-service switch, and `LeaderboardSync` derives `localMode` from it. None of these names says any of that. `mode` is especially confusing here because this class already has a local `mode` that compares against 3 in the score code.

I am renaming the fields to `accelerateHeld`, `brakeHeld` and `online`. That is better than adding comments at each use, because the meaning belongs in the identifier. While in `MathUtil`, I am also renaming `limit` to `max`, since it returns `a > b ? a : b`. Its callers clamp at zero (`max(0, ...)`) and pick the larger divisor for the bar width in the drawing code. The braking line reads correctly once the name says max.

Everything that references these names has to move together: the declarations, `resetFrame`, the physics and `judge`, the `LeaderboardSync` initializer, and the `Drawing` calls. `RideTest` reaches the fields by string name through reflection, so the compiler won't catch stale names there, and I have to update those strings by hand. The existing tests are enough as the check. They confirm that key 8 sets neither field, that the motor and brake change velocity as expected, and that `judge` gives the same point totals.